When a local background video is long-pressed in the settings panel and the deletion is confirmed with 确定, it disappears from the list on screen but stays in the saved list of local files. After a restart the deleted item shows up again. Confirming a delete should remove the item from the persisted list too, so a fresh start shows one item fewer.

In VideoFragment, the long-press dialog's positive button only calls localAdapter?.removeAt(position). That updates the adapter's in-memory data and nothing else. The saved list the fragment loads on startup is never written, so the entry comes back when the app restarts. There is already a LocalDeleteClickListener, which probably does the full delete: it drops the entry from the stored list as well as the adapter. Rather than copy that persistence logic into the lambda, I'll have the 确定 handler build LocalDeleteClickListener(this, position) and pass the dialog and which through to its onClick. That keeps one delete path. I still need to check that the listener removes the adapter row itself, so the row isn't removed twice or left behind. I also need to see how it handles the item that is currently set as the background.

In SettingsPanelTest, the existing local-video test ends with clip.mp4 picked, stored in BOARD_LOCALPATH and playing. I'll extend it. First I record the adapter's data size. Then I long-press the first child of hlv_video_bg and click the AlertDialog's BUTTON_POSITIVE. After idling, I assert that BOARD_LOCALPATH no longer contains the path. Finally I start a fresh activity, open tab 6, and assert the list is exactly one item shorter. The BOARD_LOCALPATH check is the one that fails today, before the last check is reached.